The chat screen has three problems. A picture can be sent more than once when the chat data updates again. The app can crash when a delayed scroll fires after the fragment's view is gone. Copying a selected picture message that has no caption fails. All three should behave correctly.

When a picture is sent, an anonymous Observer on viewModel.chatLiveData builds PictureMessageSenderData from the current chat. Nothing detaches that observer until the fragment is destroyed, so every later chat emission runs the send again. I want it to fire once, so it removes itself with removeObserver(this) at the top of onChanged. Using observe with the fragment as owner only ends with the lifecycle, which is too late. The delayed scroll Runnable posted through Handler.postDelayed calls requireView(). If the user leaves before the delay elapses, that throws. Switching to the nullable view with a safe call skips the scroll quietly.

When selected messages are gathered for copying, Picture items append message.caption. The caption is probably nullable, so I fall back to an empty string. Tests should check that a second chat emission does not send a second picture, that no crash occurs after the view is destroyed, and that a picture with no caption copies cleanly.